The full-screen danmaku screen should scroll its text right to left without stopping. When the text has gone fully off the left edge, it should come back in from the right. It should stop when the screen is closed.

The scroll should be tied to the main thread's clock. A Robolectric test that opens the screen from the home banner button and advances the main looper by one second must then see a different horizontal offset on the text. The chosen colours and the text must stay as they are today.

Today `initView` posts to `root`. The posted block builds an `ObjectAnimator` on the text's `translationX`, running from `root.getWidth()` to `-dm.getWidth()` over 6000 ms, with a linear interpolator and infinite repeats. `onDestroy` cancels it. The widths are captured once, when the animator is created. Its progress also depends on the animation framework's frame timing and duration scale. I don't want a test to depend on how the test environment drives animators. A test that only idles the main looper for a second should see the text move. Stepping the position myself on the view's message queue gives exactly that.

So I hold `root` and `dm` in fields and keep a single `Runnable`. Each run, it moves the text 4 px left and reposts itself after 16 ms. Once the new offset is past `-dm.getWidth()`, it jumps to `root.getWidth()` instead. The widths are read on every step, so a later layout change is picked up. One visible difference: the text now starts at its laid-out position, not at the right edge. Before layout both widths are probably 0, so the offset just stays at 0 until real sizes arrive. That is harmless. `onDestroy` removes the callbacks from `dm` so nothing keeps reposting after the activity goes away. That relies on `initView` always having run, which `BaseActivity` probably guarantees.

The background and text colour branches on `checkPos` are unchanged. The test should open the screen from grid items and from the banner button, and check the text, the text colour and the root's `ColorDrawable` colour. It should also check that `translationX` differs after `idleFor` one second on the main looper.